When a Corpse Collector reincarnates into a fresh sequence-9 body, the old body's potion effects carry over, and its burning may too. The new body should start clean, with no fire and no active effects, before it is moved to its new location.

Right now the reincarnation branch resets the pathway to Corpse Collector sequence 9 and relocates the player, for a ServerPlayer into the overworld. Only after that, at the end of the block, does it call clearFire() and then getActiveEffects().clear(). Clearing the map that getActiveEffects() returns skips the normal removal path. Attribute modifiers tied to effects are probably not undone and the client is not told, so effects can linger or desync. I use removeAllEffects() instead, which goes through the proper removal hooks.

I also move both calls to just after setPathwayAndSequence and before the relocation. That way the teleport and any player-specific handling see a clean body, and a burning or effect-laden state does not come along into the new level. The non-player branch still drops mob equipment, and it now also gets the cleanup earlier. A test should have a burning player with several effects reincarnate and then check that fire is cleared, the effect list is empty, and attribute changes such as speed are reverted after relocation.